The account manager's login-type getter has an unclear "2" suffix that doesn't match its setter, so call sites read oddly. Every caller, including this program menu dialog, should read the login type through one consistently named getter, with menu and login behaviour unchanged.

Here the program menu reads the login type twice. With the feature flag on, type 3 combined with a visible adult account overwrites slot 0 of the menu tags and grows the array. With the flag off, the account tab is added unless the type is 0 and expiry is further away than expire_show_ms. Both checks go through getLoginType2, while writes elsewhere use setLoginType. That asymmetry makes readers wonder whether there are two distinct login types.

I am moving every caller to getLoginType: the metric and play reporters, the login and recharge fragments, ForceLogoutDialog, ApiClient, AccountApi, LiveLoader, AbstractServerApi and this dialog. Keeping both names with one delegating to the other would let them drift again. Before dropping the old name I still need to confirm that the new getter returns the same value; LiveLoader resets the account info's type to 0 just before reading it, so that matters. A test should pin that a type-0 account far from expiry gets no account tab, that a near-expiry account does get one, and that type 3 with the adult account shown still fills slot 0. A build check should confirm that no getLoginType2 references remain.